The image upload helper no longer builds because the `S3FileInfo` model now uses camelCase property names, while this helper still passes snake_case named arguments. Collabo image uploads need to build again and send exactly the same file metadata as before.

Right now `ImageMultiPartUtil` creates `S3FileInfo` with named arguments such as `file_type`, `file_main_image_path`, `org_file_name` and `org_file_path`. The model's parameters have been renamed, so these names no longer resolve. The fix is just to remap each argument: `file_type` becomes `mimeType`, `file_main_image_path` becomes `fileUri`, `org_file_name` becomes `thumbName`, `org_file_path` becomes `thumbFile`, and so on. The values must not change. That includes the GIF rule, where `thumbFile` is the original `file` and not `thumbnailFile`, and `pathDivision` stays "COLLABO".

`FileMultiPartUtil` passes its first seven arguments by position, but I am keeping named arguments here. There are eleven fields and width and height sit among them, so a positional call could easily swap values without any error. Any other caller that still uses the old names needs a look. A test should check that every field comes out the same, including the GIF case against a non-GIF image and `itemSeqNo` equal to the index as a string.